When a one-off sound clip plays to its end, its player closes itself. Resources.release still keeps that dead player and tries to deallocate it. The next playClip for that track then gets a closed player instead of a working one. After a release, a clip that ended on its own should play again normally.

At the moment, release loops over trackCount. For each track it calls stopClip and then deallocate on every non-null player, inside a try that catches Throwable. The doc comment says the players and ids stay so that loadAll or the next playClip prefetches them again. A player that has reached Player.CLOSED cannot be prefetched again, though. Keeping it leaves the slot holding a player that will never make sound. I'll check the player state in release: if it is CLOSED, I null the slot so that prepare builds a fresh player, and everything else is deallocated as before. Catching the failure later in playClip would also work, but release is the one place where every slot is already visited. I'll also correct the doc comment.

For the test, I'll start the Device and use reflection to put a MIDI player that is already closed into players[0]. Then I call release and assert that the slot is null.